There is no test proving that a member whose account has just been upgraded to Bloom sees the Bloom welcome screen once when opening home. We want a dashboard test showing that home hands off to the welcome, and that continuing brings home back and records the welcome as seen. Without it, a regression could show the welcome on every launch, or never.

The dashboard tests sign a user up with signUpAndLogIn, build HomeActivity with Robolectric and check which activity each card opens. An example is request_investment_letter_card, which opens BvnActivity with entryPoint "home_screen". Nothing covers the Bloom path. As I understand it, HomeActivity probably learns the member is on Bloom only after a server response, then starts BloomOnboardingActivity and finishes itself. So the test has to wait with idleUntil for that start, not assert right after setup. The account is put on Bloom through ShellEndpoints.upgradeToBloom against rule.server. I still need to confirm that helper takes the email, name and phone in that order.

For the second half I build BloomOnboardingActivity from the intent home actually sent, not a fresh one, so any extras home passes along carry through. Then I click continue_btn. The test should pin three things. Home is finishing after the hand-off. The relaunched HomeActivity intent carries showBloomOnboarding as true. SessionManager stores hasSeenBloomOnboarding as "1". Checking the stored flag covers "once" without a second launch, though a later test could relaunch home and assert the welcome does not reappear. No production code should need to change.